The additional-info page of the CV editor has several problems. When an entry has no saved description, the description input is hidden, so there is nowhere to type one. A title made only of spaces passes the empty check and gets saved. The save mutations keep running after the user leaves the page, and the view binding is never released. When that happens, the success handler can act on a fragment whose view is gone. The page should show an empty description input when none exists, reject whitespace-only titles, and stop pending save work once the view is destroyed.

Right now, when there is no saved description, the else branch of the description setup sets `binding?.descriptionInput` to `View.GONE`. A new or description-less entry therefore gives the user nothing to write in. Meanwhile `save()` still demands a non-empty description through `isEmptyDescription()`, so the user can never get past validation and lands in `showErrorToEmptyFields()`. The fix is to make the input `View.VISIBLE` in that branch so it shows up empty. I'm also updating the comment, which currently describes the hiding as intended.

The title check uses `TextUtils.isEmpty(title?.text.toString())`, and a run of spaces passes it. Trimming before the check makes such a title count as empty. I'm not changing the value that gets sent, only the validation. Whether `isEmptyDescription()` also needs trimming is worth a look, but I'm leaving it alone here. One odd case: `title?.text.toString()` on a null title produces the string "null", which isn't empty. Trimming doesn't change that.

Both the add and update branches call `mutationReply.subscribe(...)` and throw away the returned Disposable. If the user leaves while the request is still running, the success lambda sends analytics and probably closes the page against a view that is gone. I'll keep a `CompositeDisposable` on the fragment, add both subscriptions to it, and clear it in a new `onDestroyView`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view after `onDestroyView`. A disposed composite would immediately dispose anything added later, and later saves would silently do nothing. The same override also sets `binding` to null, since it is assigned in `onCreateView` and would otherwise hold onto the old view hierarchy. I call `super.onDestroyView()` after the cleanup. Other Rx subscriptions elsewhere in this file or in `BaseCVFragment` may need the same treatment; I'll check them.

Tests should pin down a few behaviours. Opening the page for an entry with a null or empty description should show the description input. Saving with a title of only spaces should trigger `showErrorToEmptyFields()` and send no mutation. Destroying the view while a mutation is pending should keep the success handler from running, so no analytics event fires. The page should still save correctly after the view is recreated.